The WeChat and Weibo share handlers pick what to build by comparing the share type against bare numbers, 1 for a link and 2 for an image. Anyone reading them has to guess what those numbers mean, and a new or renumbered type could quietly match the wrong branch. Both handlers should refer to share types by the same names the share info interface uses. Every type should be handled exactly as it is today.

In the WeChat handler, buildMessageType returns "webpage" only when shareType() equals 1 and null for anything else. buildMediaMessage switches on shareType() with case 2 building a WXImageObject from the local image path and case 1 building the link or mini program path. The Weibo handler uses the same literals: 1 becomes a text object and 2 becomes an image object. Nothing ties these literals to the share info type, so the comments have to explain them. That is fragile, because the numbers could drift from whatever callers actually return. I will use IShareInfo.ShareType.TYPE_LINK and TYPE_IMAGE in place of the literals in the comparison, the switch labels and the comments in both handlers.

Java case labels must be compile-time constants, so these need to be static final ints (probably inside an int-def style holder) rather than enum values or computed fields. That lets the switches stay as they are. The values must still be 1 for a link and 2 for an image, otherwise routing changes silently. I still need to check that against the ShareType definition and against what existing IShareInfo implementations return. The fall-through for unknown types stays as it is: a null message, then the share is reported as unsupported on WeChat or as an error on Weibo. Tests should pin that a link share yields the "webpage" message type and the link branch, an image share yields an image object, and any other value still yields null on both platforms.